In the callback data page, the default toolbar "open file" button comes from a freshly constructed OpenFileAction that is never initialised, so it may be missing its setup. Loading a file also leaves the FileReader open afterwards, leaking a file handle on every load. Both should be fixed.

In addToolBarAction, when the caller passes null, the fallback is a freshly constructed OpenFileAction. Its init() is never called before it goes onto the vertical toolbar. Whatever init sets up, probably the button's name, icon or tooltip, is therefore missing on the default button. The fix is to construct the action, call init(), then use it. I would rather not move that work into the constructor, since OpenFileAction's other callers probably call init() themselves and would then run it twice. I still need to check that init has no side effects that matter when it runs before the action is added.

The load path passes new FileReader(file) straight into m_Editor.read and never closes it. The handle leaks on every load, and on some platforms the file stays locked. I'll keep the reader in a local and close it in a finally block, so it also closes when read throws. The document-change handling after read stays as it is. A test should check that the default toolbar action is initialised and that the reader is closed after a load, including when read fails.